Contact sync on J2ME devices misbehaves in several ways. An update the device fails to store is still reported to the server as 200, so server and device drift apart. Looking up a device contact can return a contact that did not match, or fail outright when the incoming contact is null. The name-matching branch is gated on the wrong capability check. Non-ASCII names and addresses get garbled because vCards are converted with the platform's default charset instead of UTF-8. Contact sync should report failed stores honestly, match only real matches, and keep UTF-8 text intact.

Start with persist. When the PIM layer throws, its two catch blocks only log, so the contact keeps the id it came in with. addItem probably reads that id back to decide what to return, which means a failed write looks like a success. updateItem then calls addItem, ignores what it returns, bumps m_NumItemsUpdated and answers 200 no matter what. The events and to-do sources already treat a null id as "nothing stored", so I'll do the same here. Both catch blocks clear the contact's id, and updateItem returns 500 when addItem gives back null. That is simpler than adding a separate failure flag, and it matches the contract the other sources use.

findContact has three problems. First, it builds its debug string from vcontact before checking it for null, so a null argument throws instead of returning null. Moving the log after the guard fixes that. Second, the name branch calls isSupportedField on Contact.NAME_FAMILY and Contact.NAME_GIVEN. Those are indexes into the NAME string array, not field ids, so the check is asking about field ids that name no field at all. The correct question is isSupportedArrayElement(NAME, …). Third, after the fallback scan, contact probably still holds whatever item the loop touched last, and if the scan throws, the catch block leaves it set as well. Setting contact to null at the end of that fallback path means only an explicit match returns something. I'll need to confirm that every match inside the loop returns early, so this final reset can't wipe out a real hit.

Then the charset handling. importVCard turns the string into bytes with getBytes() but tells fromSerialFormat the input is "UTF-8". On a device whose default charset isn't UTF-8, accented characters get mangled. Passing "UTF-8" to getBytes makes the two sides agree. In the export path, toSerialFormat writes UTF-8 into the output stream. Returning new String(output.toByteArray(), "UTF-8") from inside the try makes the decode match that encoding. The code after the try still needs a look, so I can see what it returns when serialization fails. In addItem, the incoming item content is decoded with the default charset too. I'll decode it as UTF-8, and if the platform throws UnsupportedEncodingException, fall back to the default decode and log the error. That is the same pattern the event and to-do sources use.

Edge cases. An update whose persist fails part-way has now had its id cleared. The caller must not store a mapping for it, and returning 500 before m_NumItemsUpdated is incremented keeps the counters honest. A contact list that doesn't support NAME, or supports it without both elements, should skip the name comparison entirely.

Tests should pin down the following. An updateItem whose persist throws returns 500 and leaves m_NumItemsUpdated unchanged. findContact(null) returns null without throwing. A scan with no matching contact returns null. A vCard with non-ASCII characters keeps its text unchanged through importVCard and the export path.